When a user shares a file from the multi-select home screen, the select activity closes right after the permission request starts, before the share has actually run. The select screen should stay open until the share completes and only then close, without a transition animation.

Right now ShareFileAction logs the item and calls fragment.mViewModel.shareFile with requireActivity() and an empty completion callback. In HomePageSelectFragment.fileShare, each checked row starts a permission request, resets the choose status, and then immediately calls activity?.finish() and overridePendingTransition(0, 0). Because the permission request and the share are asynchronous, the activity is torn down before ShareFileAction runs. Its requireActivity() then probably fails or targets a dying activity.

I'll move the finish and overridePendingTransition(0, 0) into the shareFile completion callback. That way the screen closes only after the share has run, and I'll drop them from fileShare. In the callback I use fragment.activity?, not requireActivity, so it doesn't throw if the fragment has already detached. changeChooseStatus stays where it is. A test should check that the activity is still alive when ShareFileAction executes and that it finishes after the callback fires.